The personal center's view binding refers to the head avatar by a bare numeric ID, 2131296989, instead of its resource name. The binding field is named after that number too. This hides which view is meant and breaks silently if resource IDs are renumbered. The avatar binding should use the named resource, like the other bindings.

Right now the PersonalCenterActivity binding stores the avatar's clickable view in a field called view2131296989. It finds that view with Utils.findRequiredView using the literal 2131296989, while the two KeyValueView bindings next to it use readable field names and R.id constants. The same literal also appears in the activity's @OnClick annotation. Resource IDs are assigned at build time, so a hardcoded integer can drift away from the real civ_head ID. If it does, the lookup could fail or hit the wrong view, and nothing in the code would show why. The name also tells a reader nothing.

I'll switch the lookup to R.id.civ_head and rename the field to civHeadView, following the kvDoctorGoodAtView pattern. The rename has to reach unbind as well, where the listener is cleared and the field is nulled. The annotation in PersonalCenterActivity must use R.id.civ_head too, so the binding and the click handler agree. The other binding classes with hex-named fields should get the same treatment so the naming is consistent. A test should check that tapping the avatar still reaches onViewClicked and that unbind detaches its listener.